The expand-pool waiting page checks whether its background task succeeded by comparing the status against a bare number, 10. That value's meaning is not stated anywhere at that point. The check should use the task model's named success status, so it reads clearly and matches the other pages that check task outcomes.

In ExpandPoolWaitingPageBean, isBLTaskSuccess returns true when isBLTaskFinished() holds and _bltask.getStatus() equals the literal 10. The number stands for "task succeeded", but nothing in this class says so. Other beans make the same kind of check: MapVolumesPageBean and CompletionPageBean compare against 10 for success, and DiskCopyBackPageBean compares against 9 for failure. All of these checks should move to named constants on AsynchronousTask, so each check says what it means.

The fix here is to import AsynchronousTask and compare against its TASK_STATUS_SUCCEEDED constant. I am not adding a local constant, because that would just create another copy of the magic number. The behaviour must not change, so I need to check that TASK_STATUS_SUCCEEDED really holds 10 and that getStatus() returns a type that compares correctly with it. A test should pin this down: a finished task with the success status returns true, while an unfinished task, or a finished task with any other status, does not.